In the notice screen, the pull-to-refresh header, which shows the last refresh time, is imported under a load-more alias. Anyone reading the code thinks it is the bottom load-more indicator. The header should be referred to by its real name so its role is clear.

The fragment imports SwipeRefreshHeader under the alias LoadMoreIndicator. It then uses that alias inside the remembered SwipeRefreshLayout2 composable that draws the pull header with swipeRefreshState, isRefreshing and refreshTime.value. The comment right above says this is the pull header showing the last refresh time. The file also imports BottomIndicatorHost and DefaultBottomIndicator, which probably do handle the real load-more footer. So the alias gives a top-of-list header a bottom-of-list name. That makes it easy to pass it where a bottom indicator is expected, or to edit the wrong component.

The smallest fix is to drop the alias and call SwipeRefreshHeader directly at its one call site in this file. Behaviour is unchanged, since the same composable gets the same arguments. I still need to search the other files for any similar alias and update those the same way. No new test is needed. An existing screenshot or UI test of the refresh header should still pass unchanged, and the build should compile with no leftover references to the alias.